The control panel and the code around it compare device state as bare integers: 0, 1, 2, 3, 4, 5 and 6 for offline, disconnecting, standby, connecting, connected, playing and paused. The only guide to what each number means is a scattering of comments, which can go stale. Anyone reading or changing the play/stop logic, the disconnect flow or the state broadcasts has to keep the mapping in their head, and a wrong digit slips through unnoticed. Every state check and assignment should read by meaning. Behaviour should stay exactly the same.

Right now ControlPanel starts with state set to 2, standby. The stop button acts only when state is 5 or 6. The disconnect handler sets state to 1, the reset path sets it back to 2, and updatePlayButton branches on 5 and 6. The comment above updatePlayButton and the one above the stop check are the only places in this file that explain what those two numbers mean. The same numbers also appear in AGHelper (the connect/disconnect broadcast handling and getStateString), in ListActivity's state receiver and in ListAdapter's connect icon logic. All of these describe one device state model, so the names have to be used everywhere. Converting only this class would leave the meaning split between symbols and literals.

I'll use the shared BOP_DEVICE_STATE_* constants from AGCommon throughout: OFFLINE, DISCONNECTING, STANDBY, CONNECTING, CONNECTED, PROJECTING and PAUSED. I'm not defining private constants inside ControlPanel, because that would give each class its own copy of the mapping. I'm also not switching to an enum. setState takes an int, and ListActivity pulls the values straight out of intent extras, so an enum would mean converting at every boundary for no gain. The constants have to equal the old literals exactly (PROJECTING must be 5, PAUSED must be 6, and so on). I should confirm that in AGCommon before relying on it, since one mismatch would quietly change which states enable stop or show pause.

This is a pure rename, so conditions keep their exact shape. Stop still requires PROJECTING or PAUSED. The panel still defaults to STANDBY. Comments that now just repeat the literal mapping, such as the ones in AGHelper, can go, and the note about "state 5 is playing, state 6 is paused" above updatePlayButton should probably be reworded or dropped. For tests, I'd pin each constant's numeric value and check that updatePlayButton puts the panel into the same stopped, playing or paused flags for every state from 0 to 6 as it does today.